The tables that FlyerLoader reads from flyer.bin are kept in fields named only by their shape, shortRows and tripleRows. That tells a reader nothing about what they hold. They should be named after their contents, per-kind settings and per-stage object placements. The loader also prints an empty line for every object record it reads, and that stray output should stop.

The loader fills two static arrays. The sparse table is built from byte pairs, and GameContext walks it as index/value pairs into o.state for a newly created object of a given kind. The object table holds kind, x and y triples that enterStage uses to populate a stage. The names shortRows and tripleRows describe only the array shape, so I rename them to kindSettings and stageObjects. The same goes for the loop bound arrayIndex, which holds a row count, so I call it rowCount. While I'm in there I drop the System.out.println("") in the object loop, the redundant qualified DataInputStream and the needless casts and parentheses.

The rename touches every reader of these fields. In GameContext that means create and enterStage, and it probably needs a search across the rest of the project too. The existing loader test in StageRulesTest must switch to the new names but keep asserting the same shipped-file contents. There should be 10 kind rows with an empty row 0 and row 1 equal to {1, 4, 15, 1}, and 3 stages with stage 0's second object {3, 450, 260} and 7 objects in stage 1. That pins down that only the naming changed and the parsing did not.